CircleCropTransform is meant to be a Glide bitmap transformation, but it extends and overrides things with unclear short names (g3.e_2, a method called c, b, a3.d_2, pool.d, x2.f_2.a) instead of Glide's public types and methods. Against the real library it won't compile, and Glide won't recognise the overrides. It should subclass Glide's BitmapTransformation and implement the standard transform and disk-cache-key methods, so circular avatars load correctly and their cache keys are written. Cropping and drawing should stay the same.

Today the class extends g3.e_2 and overrides c(a3.d_2, Bitmap, int, int) and b(MessageDigest). It asks the pool for a bitmap with pool.d and encodes the key string with x2.f_2.a. The drawing logic is fine as it is: null input returns null, it crops the largest centred square (a 300x200 source gives a 200 side with x 50 and y 0), and it paints that square as a circle through a BitmapShader. The trouble is only the names. Glide calls transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest) on a BitmapTransformation, gets pooled bitmaps with BitmapPool.get, and uses Key.CHARSET for key bytes. Methods under other names are never called, and the unclear types don't resolve.

So I'll point the class at BitmapTransformation, rename the two overrides, and switch to pool.get and Key.CHARSET. I'll leave the pixel work, the id field and lastSize as they are, so this change only touches how the class binds to the library. I won't write a wrapper or adapter over the old names. That would keep two vocabularies alive, and the real API is what callers and Glide expect. The comment that names b and hashCode as readers of lastSize needs to say updateDiskCacheKey instead.

RoundedCornersTransform has the same shape and gets the same rewrite, and the new ring-drawing transform should use these API names from the start. Callers in GlideImageLoader probably need a check too. A test should cover four things: null input returns null, a non-square input comes back as a square on the shorter edge, pool.get is asked for that size in ARGB_8888, and updateDiskCacheKey feeds the digest the bytes of id plus lastSize in Key.CHARSET.